Quote now exposes its close price, change and change percent through accessor methods rather than properties. The ascending sort comparator still reads them as properties, so it no longer matches Quote. Sorting quotes by each column must keep working exactly as before.

The ascending comparator casts both items to Quote. It then uses a when on sortColumn to pick a value: changePercent for CHANGE_PERCENT, change for CHANGE, and close for both SYMBOL_NAME and TRADE. It passes the two values to compareValues, which puts nulls first. Because Quote's accessors for these fields are now methods, the property reads have to become getChangePercent(), getChange() and getClose(). The column mapping stays as it is, including SYMBOL_NAME sorting by close. I could put Kotlin properties back on Quote, but then callers would reach the same data two ways. Calling the methods everywhere keeps the API consistent.

I need to confirm the getters return the same types and nullability as the old properties. Otherwise the null-first ordering could change. The descending comparator, the sorting and symbol matching in MarketAdapter, and the reads in OverviewFragment need the same update. Other places probably use these accessors too and still need a look. A test should sort a list of quotes ascending by each column and check the order. It should also check that a quote with a missing value sorts first.